Several of the chainable setter helpers on `ItemViewHolder` carry a stray "2" suffix: `setImageBitmap2`, `setImageDrawable2`, `setBackgroundResource2`, `setAlpha2`, `setProgress2`, `setMax2`, `setRating2`, `setTag2`, `setChecked2`, `setSelected2`, `setActivated2`, `setOnTouchListener2` and `setOnLongClickListener2`. The neighbouring helpers, and the `View` methods they wrap, have no such suffix, so the API reads inconsistently and callers have to remember which ones are odd. These helpers should be callable by the plain names that match the view methods they wrap, such as `setImageBitmap` and `setOnLongClickListener`, with unchanged behaviour and chaining.

`ItemViewHolder` is a `RecyclerView.ViewHolder` with a set of fluent helpers. Each one takes a view id, looks up the view through `getView(viewId)`, applies one property or listener, and returns `this`. Most of these helpers are named after the view method they forward to. A group of them has a trailing "2": the image bitmap and drawable setters, `setBackgroundResource2`, `setAlpha2`, the `ProgressBar` progress and max setters, `setRating2`, `setTag2`, the checked, selected and activated setters, and the touch and long-click listener setters. Why they ended up with that suffix is unclear. Their bodies are ordinary one-line forwards.

The goal is a uniform API, so I will rename each of these thirteen methods to drop the suffix and keep the bodies exactly as they are. Java overloading lets this work without clashes. Every helper takes an `int viewId` first, so `setTag(int, Object)` on the holder sits alongside the `RecyclerView.ViewHolder` and `Object` members without problem. The same goes for `setAlpha(int, float)` and the rest, as long as no existing method in this class already has the same parameter list. I will check the elided parts of the file for any other method with one of these names before renaming. If one exists with an identical signature, the class will not compile.

I considered keeping the old names as deprecated forwarders so existing callers keep working. The request is for a clean API, though, and the change is meant to be self-contained. Forwarders would keep the confusing names visible in autocomplete. I will rename outright and then fix any call sites.

There are a few edge cases. `setChecked` still casts the looked-up view to `Checkable`, and the comment warns that this throws `ClassCastException` if the view does not implement it. That behaviour stays as it is. `setAlpha` keeps its `@SuppressLint("NewApi")` annotation and its explanatory comment. `setProgress` and `setMax` still cast to `ProgressBar`, and `setRating` still casts to `RatingBar`. Return types stay `ItemViewHolder`, so chaining is unaffected.

Anything else in the project that calls the suffixed names would stop compiling, such as adapters, samples, or a Kotlin or Java wrapper. I need to search the project for each of the thirteen old names and update them. Nothing else is expected to change, but that search still needs doing before I consider this done. If the library is published, this is a source-breaking rename, and the version or changelog should reflect it.

A test should pin down that each renamed method exists under its plain name and still has its effect. It can inflate a small layout with an `ImageView`, a `ProgressBar`, a `RatingBar`, a `CheckBox` and a plain `View`. It should then call each setter and assert the resulting state: the drawable is set, progress and max match, the rating matches, the tag is stored, and checked, selected and activated are true. Alpha should equal the given value, and the listeners should be invoked. Each call should return the same holder instance so chaining is covered. A compile-level check that the suffixed names are gone is implicit in building the project.